Several Robolectric job tests, the settings test among them, each repeat the same sign-in setup. Each one idles the main looper, starts a stub server, points the app at it through a system property, opens a session for user 100, and stores the session and the fetched user. Each then tears it all down again. Every copy has to be kept in step by hand, and the real point of each test gets lost under the boilerplate. I want these tests to share one signed-in setup and teardown. The settings test should read as what it checks: every row opens what it names.

Today the settings test signs in inside its own @Before. It spins on the main looper's idle until that stops throwing, initializes WorkManager, and starts a StubServer on port 0. It sets "melrotia.server" to the server's URL, opens a session for user 100, and writes the session and the user fetched through UserRemoteDataSource into LoginUserPreferences. Its @After clears the property and stops the server. The test body then builds MainContentActivity, settles, pushes a SettingFragment through TabNavigator, and settles again. For each row it digs out the single SettingFragment to find and click the row. AccountSettingJobTest and AlvaFenJobTest carry nearly the same sign-in and teardown, and so does the media cache download test.

The need is duplication rather than a bug. Four copies of the same sign-in sequence drift apart easily, and each must remember to clear the system property and stop the server. I'll move this into a JUnit rule, SignedInApp, under testsupport. A rule owns both the before and after halves, so teardown can't be forgotten. A shared base class is the other option, but it would force one inheritance chain onto every test. A rule composes, and tests that need the server reach it through the rule's server property, as the account and premium tests do when they call setPaid. The rule also gives me main and push, so the settings test stops building the activity and calling TabNavigator itself.

WorkManager stays out of the rule. AlvaFenJobTest never initialized it. The cache download test also sets up validated network capabilities around it. So each test that needs WorkManager keeps its own @Before calling initializeWorkManager. One ordering change follows from this: the rule's setup runs before @Before, so the server now starts before WorkManager comes up. Before, WorkManager came first. I don't expect sign-in to depend on WorkManager, but that is worth watching.

In the settings loop I'll click through activity.findViewById instead of first picking out the single SettingFragment. After each back press the settings view is on top again, so the first match should be the settings row. The risk is another fragment in the hierarchy carrying the same id. The account test hits exactly that with membership_status, where the row and its text share an id, and it now needs an isShown check. The settings row ids are probably unique, but a stray match would show up as a clicked row that opens nothing.

settle stays as it is: twenty rounds of idling the looper by 100 ms with a short real sleep. I'll document why it exists. The rows have a double-tap guard, and the clock has to run on so the next tap isn't swallowed. I'll fold it onto one line and rename the test to eachRowOpensWhatItNames, since it also covers the help link row.

The test should still pin down two things. First, clicking the player, cache, profile and other screen rows leaves an instance of the named fragment in the fragment manager. Second, the link row, given a browser registered with the package manager, starts an activity whose data is the help URL string. Moving setup into the rule must not weaken either check. If the rule's sign-in were broken, the activity would not reach the settings screen and these assertions would fail, which is what I want.